CallHistory still spells the row-id column as the literal "_id" in its query projections. The other columns already go through named constants. A raw string can drift from the real column name and is easy to mistype without anything catching it. The projections used for recent-match deletion and for both call-list queries should refer to the id column the same way as every other column.

Three queries in CallHistory build their projection arrays with the literal "_id" while naming every other column through constants such as COLUMN_NUMBER, COLUMN_DATE and COLUMN_TYPE. These are deleteRecentMatch and the two list-building methods that also select name, duration, number type and the new flag. Because of the literal, a renamed or mistyped id column would only show up at runtime as a failed query or a missing cursor column. I'll replace the literal with COLUMN_ID in all three places. If that constant doesn't exist yet, I'll declare it with the value "_id" so the queries stay exactly as they are. The same clean-up is going on in the related classes, which use TelephonyManager.EXTRA_STATE, FmcProgressDialog.EXTRA_TEXT and the reminder preference-key constants in place of raw strings.

I'll keep the mixed style where some columns are qualified as CallHistory.COLUMN_X and others aren't, since changing that does nothing for behaviour. The other places that read the id column still need a look, for example getColumnIndex calls or the table-creation SQL, to see whether they use the literal too. A test should check that each of the three queries still returns a cursor with a readable "_id" column. It should also check that deleteRecentMatch still deletes the expected rows.